When a call's state moves on (joining, then connected) while a call start is still fetching its network configuration, the abandoned start shows the user the "无法获取通话网络配置，请稍后重试" failure even though nothing went wrong. The next start opens the call anyway. A superseded start should go away quietly and not report a failure.

In CallManager2.open, the fetchVoiceTurn call is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine running this start is cancelled. So a start that is cancelled because the call state moved on turns into a null result, falls through to fail("无法获取通话网络配置，请稍后重试"), and the user sees a false error. That is not only cosmetic; it also keeps running inside a cancelled coroutine when it should stop. Real network errors and non-zero response codes should still reach fail.

I won't swap runCatching for a try/catch over the whole chain. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException. That keeps cancellation cooperative and leaves the takeIf { it.code == 0 } path unchanged. It needs an import of kotlinx.coroutines.CancellationException. A test should pin down two things: cancelling during fetchVoiceTurn neither calls fail nor joins the room, and an ordinary exception still does call fail.